When the speech models are missing or fail to load, the reason only shows up as a failure in the dialogue. It should appear by the microphone on the main screen instead, naming the files the preferred bundle lacks or giving the load error. The user needs to see why the mic won't listen without it cluttering the conversation.

Today newVoicePipeline picks the best complete STT bundle, or the first bundle when none is complete. If building the pipeline throws, it sets runtime.sttState: Failure with the message when the bundle is complete, Missing with bundle.missingFiles when it is not. It then also pushes DialogueEvent.Failure(message) into the orchestrator and returns null. So the dialogue gets a raw exception message, which is often just "file not found" for a missing model, even though the state already carries the better explanation. I'll stop sending that event, drop the now unused DialogueEvent import, and reword the doc comment so it says the state explains the null. sttState becomes the single source.

The mic button then has to render that state. Next to the icon it shows the missing files through a formatted localized string, or the failure message for Failure, and nothing for other states. That needs a new format string in L.s. A Robolectric test should delete the models directory, toggle listening, and wait for Missing with the exact list model.int8.onnx, tokens.txt, silero_vad.onnx, with listening still false. Because each test that starts listening builds a runtime that grabs the microphone, tearDown should toggle the active runtime off so the next test's runtime is the only one hearing it.